The app has no way to reach a user's push-notification preferences or their in-app notifications from the server. The settings screen needs to load the push types and choices and save changes back. The new Notifications tab needs to fetch the notification list and tell the server which items were read. Without these calls, both screens have nothing to show or sync.

Right now this client only exposes account calls like refreshProfile, which submits an AccountTask through TaskManager with a command id and callback key. I want four more entry points that follow the same pattern. The first two fetch and update push settings. The fetch task writes into AppSettings' push settings JSON. The update task reads that stored JSON, posts one field per push type and stores the server's answer. Both can share one command id, because they store the same thing and any listener reacts to "push settings changed". The notification list goes through NotifListTask, which saves items into DataController and sets the unread badge count. Marking read is a simple form post with a comma-separated "ids" field, so a FormApiTask is enough and no dedicated task is needed. The list and mark-read calls get separate commands so the fragment can tell them apart.

Callers should not build HTTP themselves, so these stay thin wrappers. I need to check that the command values don't collide with existing ones; for example CacheManager already uses 141 and 142. A test should check that each method submits the expected task type and command, and that markNotifsRead sends the ids string unchanged.